The sync service class produces a stream of lint and IDE warnings that hide real problems. There is an unused import, a request object that is built twice and never sent, a duplicated flag that one method never reads, redundant casts on Bundle parcelable lookups and on a null passed to the team-info state, a local that shares its class's name, and a snake_case variable that holds a username. I want these warnings cleared with no change to behaviour. Network calls, stored preferences and everything sent to the result receiver must stay exactly as they are.

This is a warnings cleanup in the sync service, so my rule is that nothing observable may change. Every edit has to leave the same requests going out, the same preferences written and the same bundles going to the result receiver. I check each item against that rule before I touch it.

The clearest dead code is in the two methods that update the current mobile device. Both build a `DeviceChangeStatus` from an `isActive` flag, and neither passes it anywhere. In the first method `isActive` is derived from whether the action equals "action_activate_current_mobile_device". I keep that flag because that method probably still reads it further down. I will confirm that, since if it has no reader the warning only moves. In the second method nothing reads `isActive` or the status object, so both go. Once neither method builds a `DeviceChangeStatus`, its import is unused and goes too. Constructing the object has no side effect here; it is a plain request model, which I will confirm by opening the class. Dropping the construction cannot change what reaches the server.

Next are the casts. `Bundle.getParcelable` is generic in its return type, so the cast to `MigrationDeviceModel` adds nothing when the result is assigned to a variable of that type. The cast to `SASettings` is also redundant, because in an argument position Java infers the type from the parameter of `putSettings`. I will make sure `putSettings` has no overload that would make that inference ambiguous. The `(Boolean) null` passed to `getTeamInfoState().setValue` is the same kind of case. If the state holder is a typed live-data style object with one `setValue(T)`, a bare null resolves cleanly. If `setValue` is overloaded, the cast is doing real work, so I need to check that before removing it. The same redundant cast on `getParcelable` for the `BulkBadRequest` in the navigation drawer activity's callback goes as well, so the pattern is handled the same way in both places.

Two renames remain. In `restCheckUsername` the local read from "bundle_username" is called `share_data`, which is both the wrong case style and misleading. Calling it `username` says what `checkUserName` actually receives. In the bulk upload path a local is named `BulkModelCreator`, the same as its class. It reads as a static call to `getBulkModel`, even though an instance method is being called. Renaming it to `bulkModelCreator` removes that confusion. Neither rename crosses a method boundary, so no caller is affected.

As for edge cases, a missing key already means a null from `getParcelable`. That behaviour is the same with or without the cast, and the migration path would still fail at `setPushToken` just as it does now. A wrong runtime type in the bundle used to fail at the explicit cast. Now it fails at the checkcast the compiler inserts for the assignment or argument, which is practically the same.

No tests change meaning here. The checks that count are that the module compiles cleanly with the targeted warnings gone, and that existing service tests still pass if there are any. If I add coverage, it should assert that activating and deactivating the current device still sends the same request and puts the sync-in-progress flag in the same state. Clearing the team info should still leave the team-info state null, and a username check should pass the bundle value through to `checkUserName` unchanged.